In the finished-date dialog, the result returned to the caller can disagree with what was sent to the server. The finished/unfinished choice is read once when building the request and read again when the reply arrives. If the radio selection changes while the request is pending, the caller gets the wrong finishedDate. Both should reflect the same choice.

Right now the submit handler checks finishedRadio.isChecked() to decide whether to put today's date into the request map as "finishDate". Later, inside the server callback, it checks finishedRadio.isChecked() again to decide whether the "finishedDate" extra gets that date or an empty string. The date was already captured once in a final local for the same reason, so the two values can't diverge. The radio state was never given the same treatment. Any change to the selection between sending and receiving, such as a user tap while the dialog stays open, makes the result claim a different finished state than the one the server recorded.

I'll read the checked state once into a final boolean named finished and use it in both places, matching how date is handled. I'd rather not disable the radios during the request. Snapshotting the value is smaller and fixes the mismatch regardless of UI state. The reason text and the warrantId/dealId echoes stay untouched. A test should toggle the radio after submitting and assert the returned finishedDate matches the request.